The dialog click listeners use all-lowercase parameter names such as dialoginterface and subscribechannlesfragment. These run words together and break the camelCase naming used across the rest of the code. They should read in camelCase, and the behavior must stay exactly the same.

SubscribeLoginClickListener takes a SubscribeChannlesFragment whose parameter is named subscribechannlesfragment. Its onClick has a DialogInterface parameter named dialoginterface. The body starts LoginOrSignActivity from the fragment's activity and then dismisses fragment.loginDialog. Neither parameter name affects behavior. They only make the code harder to read and out of step with Java convention. I will rename them to subscribeChannlesFragment and dialogInterface. I am keeping the class's existing "Channles" spelling so the parameter still matches its type name. Fixing that spelling would mean renaming the fragment class, which is out of scope here.

These are parameter names only. Overrides and callers do not depend on them, so nothing outside each file has to change. The same pattern appears in many sibling listeners, and those get the same treatment for consistency. Where a body refers to the parameter, as in a listener that calls dialogInterface.dismiss(), the reference has to be renamed along with the parameter. Otherwise the code will not compile. A compile is the real check. Existing dialog behavior, which is launching login and then dismissing, should be unchanged.